When a new update is staged while an earlier download is still running, the earlier job is only cancelled and the new download starts at once. If the old download is slow to wind down, the two can overlap on the same state and cache. A staged download should start only after the previous one has fully ended. Until then the state should stay idle.

Today `stage` keeps the old `downloadJob` and launches a new coroutine. That coroutine calls `previous?.cancel()` and goes straight into `download(update)` and `install`. Cancellation is only a request. A job running under `NonCancellable`, or one busy in blocking I/O, keeps going after `cancel()` returns. So the old and new downloads can both be writing `_state` and `activeVersion` and touching the cached APK. What I need is a real wait for the previous job to end, not just a cancellation request.

`ItemPublisher` already sequences this: it waits on a job handle, then marks a version in use, then publishes. I'll run it right after the cancel inside the launched coroutine rather than adding a separate `join` and then repeating the mark and publish logic. That keeps the order in one place. It needs a `JobHandle`, so I wrap `previous` by delegating to the `Job`. When there is no previous job, the handle is null and nothing is awaited. I drive it through `suspendCoroutineUninterceptedOrReturn`, passing `null` as the completion and `0` as the final argument. Exactly what that last argument selects in `ItemPublisher` is unclear to me and needs a look.

The controller must provide the two callbacks:
- `markIndex` sets `activeVersion` under `@Synchronized`.
- `publish` sets `DownloadingUpdate(update, 0f)` and returns `Unit` immediately, so it never suspends.

Alongside this, `ItemPublisher` moves to `Invokable2` and its `create` accepts a nullable completion.

The test should use a previous job that ignores cancellation by awaiting a gate inside `NonCancellable`. While the gate is closed, it should assert the state stays `UpdateIdle`. After the gate opens, the unreachable URL should end in `FailedUpdate` with `DOWNLOAD_FAILED`.